Several methods in the meal local store have names that don't match what they do, and that misleads callers. The delete-by-id method removes a meal row but is named after calorie data. The "clear dishes" method wipes all stored entries. The "recent dishes" method actually returns the client's own added dishes. The mapper that returns a `Meal` is named as if it built an entity. Behaviour must stay the same.

Today `deleteCalorieData` calls `calorieDao.deleteMeal(id)`, so it deletes a Meal row. The repository's doc comment even claims the opposite, saying it deletes a calorie-data entry and not a Meal row. `clearDishes` calls `calorieDao.clearAll()`, and its callers in the meals and edit-proportion view models clear and then re-add calorie data. That is probably whole day entries, not dishes. `getDistinctRecentDishes` reads `getClientAddedDishesEntities()` deduplicated by `idDish`, with nothing about recency. The mapper `toMealEntity` turns a `MealsEntity` into a `Meal`.

I rename each to what it does, rather than adding comments to explain the mismatch. The names are what callers read, and the bodies stay exactly as they are. The rename runs up through the repository and into the two view models that call the clear method. The repository's doc comment on `deleteMeal` is corrected too. The `deleteDish` comment points at the meal-deletion method by name, so it has to follow. Any other callers of these methods still need a look. Since only names change, the main check is that the project compiles. A test should pin down that deleting by id removes the matching meal row, and that the own-dishes query returns client-added dishes distinct by `idDish`.